The traffic and network-control classes still use awkward names like paramAppTrafficFragment2, localMessage and localException, and pass a needless new Void[0] to execute. This makes the code harder to read and review. The names should say what things are, with behaviour left exactly as it is.

In AppListHandler2, the constructor takes a parameter named paramAppTrafficFragment2 and stores it in the fragment field. The three message cases 0, 1 and 2 each start a LoadTrafficTask with execute(new Void[0]). AsyncTask.execute takes varargs, so calling execute() with no arguments still passes an empty array. It is shorter, and doInBackground gets the same empty params. I rename the constructor parameter to fragment and assign it through this.fragment, because the parameter now shadows the field. I keep the switch layout and the three duplicate cases as they are, because merging them is a separate change that would blur this cleanup.

The same naming cleanup goes into the related classes so they match: LoadTrafficTask, AppListHandler, AppListLoadTask, ActivityDialogClickListener and ProgressDismissHandler. Where they apply, they get plainer parameter names, message instead of localMessage and e instead of localException, though ProgressDismissHandler keeps its parameter named o. The log text stays the same. Nothing observable should change, so the existing behaviour is the thing to check.